Lazy columns across the app are built through several different local helpers, each with its own name: ComposeUtilsKt.lazyColumn, LazyListComposables.lazyColumn, Lists.lazyColumn, LazyLists.column and LazyListHelpers.LazyColumn. These call sites should use the standard Compose foundation LazyColumn directly. That keeps list rendering consistent and easier to follow, with no change to the arguments each screen passes.

In FeedbackContentLambda, mode 0 builds its list by calling ComposeUtilsKt.lazyColumn. It passes the modifier, the alignment, the remembered content lambda cast to Function1, the composer, and the values 196608 and 478. The other screens do the same through differently named helpers, so there is probably one lazy-column call that was never given a single shared name. I am not adding yet another wrapper. I will call LazyDslKt.LazyColumn from androidx.compose.foundation.lazy directly, which means adding that import.

The argument order, the nulls, the false flag and the two trailing integers stay exactly as they are. They need to line up with the foundation signature, so I will check the parameter order: modifier, state, contentPadding, reverseLayout and so on. For this file a test should confirm that mode 0 still renders the feedback list with the same alignment, and that any other mode still follows its own path. The participant picker, the settings list, ContentLambdas and ComposeUtils change the same way. Other call sites still need a search, and the old helpers may become unused.